When saving the share poster image fails partway, the output stream opened for the poster file is never closed, so the file handle leaks. Any failure during the write should still release the stream, while the error keeps being logged as it is today.

The poster save method declares its BufferedOutputStream inside the try block. When the FileOutputStream is created, or the bitmap is written, and an exception is thrown, the catch only logs it with YLog.e. The stream cannot be reached from the catch, so it is left open. Execution then falls through to the size logging after the catch, which may report 0. I move the declaration of bos above the try so the catch can see it. There I close it inside its own small try, logging any close failure instead of rethrowing it.

I close it in the catch rather than a finally so the success path stays exactly as it is, and a stream already closed there is not closed twice. If the FileOutputStream constructor throws, bos is still null, so the null check matters. A test should make the write throw and check that the stream is closed and the method still returns normally through the fallback path.